Code across the app reaches the shared application state in many different ways. Depending on the file it goes through a provider lookup, a static getter, a nested helper object, or a separate error reporter. Error handling is spread over several similarly named entry points, for example handleFailure, handleErrorResponse, notifyError and a static showError. This makes callers hard to read and easy to get wrong. The goal is one consistent way to reach the shared state, with a single entry point for handling thrown errors and one for showing server error text. Behaviour for users must stay the same.

In this callback class every use of the shared state but one goes through AppState.provider.get(). The network onFailure uses it to route a Throwable to handleError with the target cast to ResultCallback. The kind-switched onFailure uses it in its default, 23 and 11 branches, each passing null. The expiry formatting uses it for formatSystemDateTime with (1, 3, true) in one branch and (3, 1, true) in the other. The cash-request error dialog uses it to read accountName. The server-error path is the odd one out: it calls appState.getClass() and then a static AppState.showError(str, listener), so it mixes an instance with a static call. The other callbacks show the same problem with different spellings: instance.getInstance(), instance.get(), getHelper(), errorReporter().report, and static handleErrorBody, handleErrorResponse and notifyError.

I'm making AppState.instance the one access point in every file. Here, every provider.get() becomes AppState.instance, and the static showError call becomes AppState.instance.showError with the same string and listener. Going through the instance matches the other callbacks, where those static error helpers all become instance.showError. Keeping the provider indirection would only keep the inconsistency alive. Arguments and branch structure stay exactly as they are. The formatSystemDateTime arguments are unchanged, case 11 still hides progress before it reports, and accountName is still the dialog title. The leftover appState.getClass() calls stay for now; they look like a no-op null check.

Other work is needed elsewhere. AppState has to expose a non-null instance with handleError, showError, formatSystemDateTime and accountName. The old provider field and the static helpers should probably be removed, and I still need to search for any remaining callers. Tests should check that onFailure passes the same Throwable and target to handleError, that an error body reaches showError with the original listener, and that expiry text formats the same as before.